Dependency-injected classes across the codebase still take their deferred dependencies as a project-local lazy wrapper type, while the injection framework already provides its own standard lazy interface. SyncRequestHandler's endpoint dependency is one of these. Its public field and constructor parameter should use the framework's standard lazy type, so that the handler matches the rest of the migrated code and the injection graph wires up consistently.

SyncRequestHandler takes a LazyValue endpoint in its constructor and keeps it in a public final field. The other collaborators, such as CommandRewriterProvider, InteractionLogger, FrequencyCapController and RequestSerializer, are passed in directly. Elsewhere the project is moving off its own lazy abstraction. ControllerDeps, BufferedSignalsObserver and NetworkSignalsProvider now accept dagger.Lazy, and factories build their lazies through ScopedProvider.lazy instead of the old Providers, Lazies and ProviderUtils helpers. If this handler kept LazyValue, whatever builds it would have to hand it the old type while everything nearby produces dagger.Lazy, and that split is the mismatch I want to remove.

The fix is narrow. I import dagger.Lazy and change the field and constructor parameter types. I am keeping it raw, like the sibling classes, rather than adding a type argument, so callers stay consistent with them. The body presumably only calls get() on the endpoint, which dagger.Lazy also offers, but I still need to check each place the endpoint is read. Whatever factory constructs SyncRequestHandler has to pass a dagger.Lazy, probably one built with ScopedProvider.lazy, so I need to find and update it. A test should build the handler with a dagger.Lazy and check that the endpoint is resolved only when get() is called and that later calls return the same instance.